The application class and the code around it call helpers with names like b_2, a_2 and b3.a_2, and methods like K, k, i, m and l. Nobody reading the EPG server selection, the round-robin switch or the channel list code can tell from a call site what it does: log, decode a stored preference, build a string or colour a view. I want these helpers and their methods to have names that say what they do, everywhere they are used, with no change in behaviour, log text or server selection. That makes the code easier to maintain and review.

In the application class, getEpgServer returns the cached epgServer if it is set. Otherwise it returns the first entry of epgServerList, or reparses the "epgip" preference and returns that list's first entry. Each step logs through b_2.K, and the preference is passed through b_2.k before parseEpgServers splits it on commas. nextEpgServer does the round robin and logs with android.support.v4.app.a_2.m(a_2.i("setmEpgServerNext="), epgServer, "StartApplication"). The httpClientConfig field is a new b3.a_2(). None of these names says what the call does, so the reader has to open each helper to follow the flow.

I want to rename these in place rather than wrap them with new, well-named functions. Wrappers would leave two names for the same thing and keep the unclear ones in the code. So b_2 becomes LogUtils, with K as w, k as decode and i kept as i. a_2 becomes TextHelper, with i and j as two builder overloads, m as appendAndLog, l as setTextColor and p as ratioName. The interceptor becomes app.net.PassThroughInterceptor. The two builder overloads differ in parameter count, so overload resolution can't be ambiguous. I still need to check that the interceptor only passes the request on before I give it that name, and that K really logs at warning level. One oddity is that b_2 also serves as ChannelAdapter's imageLoader, with P becoming loadImage. A logging name for a class that also loads images is imperfect, but I'll keep the class whole for now and not split it as part of a rename.

Other files must change with this one. TextHelper keeps its package, android.support.v4.app. EpgClickListener, ChannelAdapter and QuestionClickListener all call the old names, and probably other files do too. I'll search the project for every reference to b_2, a_2 and b3.a_2 so nothing is left pointing at the old classes. The package statements and fully qualified call sites must match the new names exactly, or the build breaks.

Since only names change, tests should pin down that behaviour is the same. getEpgServer should return the cached server first, then the list head, then the head parsed from the decoded preference. nextEpgServer should wrap from the last entry to the first. The comments on parseEpgServers cover some split cases: "a,b" gives two entries, "" gives one empty entry, and "," keeps the old list and stores "," itself as the server. Tests should keep those results. Log lines should keep the same tags and text, for example "setmEpgServerNext=" followed by the server under the tag "StartApplication".